The overlay setup in UserGuideFrame is harder to read than it needs to be. It builds the mask paint and the two cached bitmaps (the highlighted one and the plain dimmed one) through throwaway locals. One of them has the misleading name perfTestCanvas, even though it holds a draw filter. There is also a redundant int cast on values that are already ints, and the spacing is inconsistent. Please tidy this so the drawing path reads clearly. Nothing the user sees should change: same transfer mode, same filter flags, same circle position and radius.

Right now the constructor makes a PorterDuffXfermode in MULTIPLY mode, stores it in a local, and then hands it to maskPaint.setXfermode. Each of the two bitmap-building branches does the same kind of thing with a PaintFlagsDrawFilter. It goes into a local called perfTestCanvas, which is not a canvas and has nothing to do with performance testing, before being set on bitmapCanvas. In the highlight branch, the centre of the Rect from getHitRect is copied into centerX and centerY with (int) casts. Rect.centerX and centerY already return int, so those casts do nothing.

None of these locals are used a second time, so I am inlining them. The xfermode and the draw filter are constructed directly in the setter calls. drawCircle takes r.centerX() and r.centerY() directly. That means the old int centre values go to the float parameters exactly as before, so the circle lands on the same pixel centre. I am also fixing the stray tab in one filter construction and the double space before the pipe in the other. I could give the locals better names instead, but single-use values read better inline. The two branches build an identical filter, and sharing one instance is possible, but that would mean adding a field for little gain. I am leaving that alone.

Behaviour has to stay identical. The filter flags are still 0 cleared and ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG set. The mask paint keeps color 0xffffff and alpha 0, and the existing comment about MULTIPLY clearing pixels still holds. The null checks that cache highlightBitmap and dimBitmap are unchanged, so both bitmaps are still built once at the measured size. I should check whether any other file refers to these locals; being method-local, they probably do not.

No new logic means no new unit test is needed. If rendering tests already exist, they should still show the dim background with a transparent circle of circleRadius centred on the target view's hit rect. They should also show a fully dimmed frame when there is no highlight.